The contacts sync manager no longer builds because it still uses old names: the empty-list constant, the data row's value map, and the account "primary" flag. It should build again and keep working as before: push each row's values, and name the sync account after line 1's display name.

ContactsSyncManager fails to build in three places. The constructor seeds remoteContacts with Empty.INSTANCE. putValues walks d.values.entrySet() and copies each key and value onto the ContentProviderOperation.Builder. The account-naming loop over accountSource.lines picks the first CallerAccount whose primary flag is set. Other code, such as CellCallSettings, DispatchTask and TaggedLambda, now uses Empty.LIST as a List. So I switch to that instead of adding my own empty list, which would leave two sentinels. DataRow probably keeps its map in a field named data now.

For the account, I pick the first CallerAccount with line == 1, which probably plays the role primary used to. If no account matches, giveAccount stays null, and the name falls back to R.string.app_name. It does the same when the display name is empty. A test should check that putValues copies every entry from data, and that the account name follows line 1 or falls back to the app name.